When a review screen is opened for a quiz that has no test paper, results grouped into correct, incorrect and unattempted questions are built but never shown. The tab strip stays hidden because tabs are only shown for a test paper that has sections. Learners reviewing a quiz should see the correct, incorrect and unattempted tabs whenever solutions are not hidden and quiz results exist. That way they can go through their answers the same way they can for a sectioned test paper. The overview page should also be available in that case.

Today the no-test-paper branch builds `correctFragment`, `wrongFragment` and `unattemptedFragment` from `quizQuestionsByAttempt`, but it never assigns `overviewFragment`. Then the visibility check only enables tabs when `testPaper` is non-null and has a non-empty section list. So any quiz without a paper falls into the final else, and `tabLayout` goes to GONE. The quiz fragments are created but unreachable, and the overview page probably has no fragment either in this path. That needs a check against wherever the overview page is added.

I'll create `overviewFragment` from `overview` in the no-paper branch, matching the paper branch. Then I'll add a separate else-if for `!getHideSolution()`, `testPaper == null` and a non-empty `quizQuestionsByAttempt`. It makes the tab strip visible, adds the three quiz pages with the existing `correct_`, `incorrect_` and `unattempted_` strings, and sets the offscreen page limit to 4 to cover the overview plus three tabs. I could fold this into the existing paper condition, but that block iterates sections and counts offscreen pages per section. A separate branch keeps the two data sources apart and leaves the paper path exactly as it is. When solutions are hidden or there are no quiz results, the tab strip still goes to GONE.

A missing key in the map yields a null list for a fragment, so `QuizAttemptFragment` has to cope with a null list. That still needs a look. `quizQuestionsByAttempt` must be non-null when it is checked with `isEmpty()`. Tests should pin down several cases. A quiz with results and visible solutions shows the three tabs. Hidden solutions or empty results keep the tabs hidden. The test-paper path behaves as before.